Several local variables and parameters in the main view have unclear or misspelled names. The string read from the "bles" preference is held in a variable named "bleads". The SeekBar callback's boolean parameter is just "b". The description popup's inflater is called "desinf". These names make the code harder to read and search, and they don't match the preference keys or what the values mean. I want them renamed to plain, descriptive names with behaviour left exactly as it is. The same cleanup is happening in the shared helper class.

In MainView, the value stored under the "bles" preference is read into a local called bleads and later written into the bledevices TextView. The name looks like a typo of the key, and it makes the link between reading the preference and displaying it harder to follow. onProgressChanged names its third parameter b, which hides that it is the SeekBar's fromUser flag. The popup code calls its LayoutInflater desinf, an abbreviation that adds nothing.

I'll rename bleads to bles so it matches the preference key, b to fromUser to match the listener's meaning, and desinf to inflater. Every change is a local rename, so I only need to update the uses inside the same method: the setText call for tvbles and the inflate call for desView. The onProgressChanged body reads progress and seekBar.getId(). If the boolean turns out to be referenced there too, that reference moves with the rename. Renaming a parameter doesn't change the override signature.

I'm keeping method and preference names as they are. Changing the "bles" key would break stored settings, and changing public method names would ripple into callers, so this stays to local identifiers. SysFunc is getting the same treatment alongside this: snabar becomes snackbar, valuename becomes lang, and freqSer becomes freq or color. There's nothing behavioural for a test to pin down beyond what already exists. The bledevices text should still show the stored "bles" value, or "None" if it's unset, and the description popup should still inflate and centre. A build and a quick smoke run should be enough to confirm nothing was missed.